The color-swatch listener that stores the picked palette index is written against the color picker's unreadable short names (b_2.a_2 and method b), so it is hard to follow and maintain. It should use the library's real, readable listener interface and callback.

Today ColorSelectedListener2 implements com.android.colorpicker.b_2.a_2 and overrides b(int color). In that method it looks the color up in holder.owner.colorIndexMap, stores the result as colorIndex, and recolors holder.swatch through FileUtils.setDrawableColor. The behavior is fine. The problem is that the type and method names carry no meaning. Its sibling ColorSelectedListener in the calendar package, and the code that builds the dialog, are moving to ColorPickerSwatch.OnColorSelectedListener, onColorSelected, ColorPickerDialog.initialize, show and setOnColorSelectedListener. This class has to follow, or it will stop compiling against the renamed interface.

I only rename the implemented interface and the overridden method. The body stays the same, including the existing hazard: a color that is not a key in colorIndexMap unboxes null and throws. I'm not fixing that here. I'll keep the fully qualified name and not add an import, which matches this file's style. A test should check that selecting a palette color still sets colorIndex to that color's index and recolors the swatch.